In the reader, the page footer shows the chapter name on the left and the page, clock and battery on the right. The name is drawn at a fixed size that does not match the header. A long name, such as one fetched after downloading a book's chapter list, runs straight into the clock text. At night the footer takes the new text colour, but the header keeps its old one and becomes hard to read. The footer's text should match the header's size, and the name should stop short of the clock. Both header and footer should stay readable by day and at night.

Today PageFooter sets its paint to a hard-coded text size of 28 in the constructor and a grey colour. In onDraw it draws footInfo at x 16 without any limit. It then measures the right-hand string, which is the page label when type is 0, then the time, then the battery percentage when showBattery is set. That string is drawn flush against getWidth() minus 16. Nothing stops the name's end from passing the start of the right-hand string, so a long chapter name simply overlaps the clock.

For the size, I want the footer to use the same dimension the header uses, not another literal. ReaderResources.DimenRes.text_size_class_3, read with getDimensionPixelOffset, is probably what the header is built from. I still need to confirm that against PageHeader, because the test will compare the two paints' text sizes exactly.

For the overlap, I compute rightX once and reuse it for the right-hand drawing. The name then gets a budget: rightX minus the left margin of 16 minus the width of two spaces, so there is always a visible gap. If the name fits, it is drawn unchanged. Otherwise I use paint.breakText to find how many characters fit in the budget less the width of "...", then append the ellipsis. This matches how the header cuts its text at its width. A narrow view or very long clock text could make the budget negative, so I clamp it at zero with Math.max. In that worst case only "..." is drawn. I considered shrinking the font or moving the clock, but shrinking would break the size match, and the clock's position is fixed by the right margin.

For night mode, onColorChange currently sets only the footer's paint. The footer already holds a header reference. When it is non-null, I pass the new colour to header.setColor and invalidate it. That way both bars change together instead of relying on something else to recolour the header. I should check that setColor on PageHeader sets its paint colour, not just a field.

The test needs real text measurement, so it runs with native graphics. It signs in, opens book 1002 from its detail page, and downloads through the menu's top bar so that chapter names arrive. It then turns right to 第2节 星海拾遗. It records drawText calls on a subclassed Canvas, computing each string's visible left and right after trimming spaces. It asserts several things. The second drawn string looks like a clock with a percentage. Name and clock sizes equal the header's. The name's right edge is left of the clock's left edge. Header and footer colours reach a 4.5 contrast against the page pixel. It does this once by day and once after the menu's night button, then toggles back and checks that night mode is off. Signing out happens in a finally block so other tests are unaffected.